When I open a blog category from the Blog tab (for example "Tips"), the screen that opens shows it the way a file category is shown, not as that category's blog posts. I want it to list the category's posts in the usual post row style, load more as I scroll, and open the selected post when I tap a row.

Today the sub-categories reply in CategoryCallback fills the list, shows the card and then always calls SubCategoryFragment.setupFileGrid, whatever the category type. So a blog category gets the file grid and never lists its posts. My plan is to branch on fragment.typeId. When it is "3" I set up a vertical post list on recyclerViewFileByCategory using a ContentAdapter with the row style that the callback already carries as its extra. The list asks ApiConfig.POSTS_URL for the category_id, starting from last_id "0", and BlogScrollHandler pages it on scroll. Every other type keeps the file grid. I prefer this to changing setupFileGrid itself, because file categories must behave exactly as before.

The test in BlogTest goes to the blog tab and waits for the two categories. It taps "Tips" and waits for a SubCategoryFragment with two items. It checks that the first row's title is "How to free storage space", then taps the second row and expects the next activity to get postId "3". The cast of extra to String probably needs a check at the call site that queues this callback.